When several geo-area type labels appear on screen together, they can show the wrong background colour: setting one label's colour seems to repaint the others that use the same tag drawable. Each label should keep its own colour. The styled attributes read from XML are also never released, and they should be.

Right now the constructor calls obtainStyledAttributes, reads type_id through setTypeId, and never recycles the TypedArray. That leaks a pooled object every time a GeoAreaTypeLabel is inflated. I recycle it right after the integer is read, since nothing later in the constructor uses it.

The colour bug is in the method that builds the background. It fetches R.drawable.geoarea_type_tag with ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share a constant state, so setColor on one label probably changes every label built from that resource, and the last colour set wins. Calling mutate() before the cast gives each label its own state, so changing one label's colour no longer touches the others. Building a new GradientDrawable in code would also work, but it would drop the shape defined in the XML resource. A test should put two labels with different type ids side by side and check that each background keeps the colour for its own type.